When the red packet request succeeds but its response body cannot be parsed into a RedpacketInfo, the caller's callback never hears back, so the UI can wait forever. The callback should instead receive a failure in that case, so callers can recover or show an error.

Today, in onSuccess, RedpacketInfo.fromJson(result) is checked for null. On a non-null result, I update UserInfoManager and call callback.onReward with the parsed amount and the current balance. On null, nothing happens at all, and the existing comment even states this outright: neither onReward nor onFailure runs. Any caller waiting on the callback to dismiss a spinner or re-enable a button is left stuck. The callback already has onFailure taking a message, so reporting the unparseable response there fits the existing contract. I don't need a new callback method or to route it through the HTTP layer's own failure path.

I'll add an else branch that, when callback is non-null, calls onFailure with a short message describing an invalid red packet response. I'll also rewrite the comment to match. The success path stays untouched, and user info is still not updated on bad data. A test should pin two things: a malformed body triggers exactly one onFailure and no onReward, and a null callback doesn't throw.